The comparators that sort singers and languages by name give their local variables the opaque names o1 and o2. That makes the compare methods, and the singer debug print, harder to read than they should be. Please give these locals descriptive names, with sorting and debug output behaving exactly as before.

In MegaSinger.SortMegaSinger.compare, the two Object arguments are cast to MegaSinger and held in locals named o1 and o2. Their name fields are compared with compareToIgnoreCase, both in the return value and in the printf that runs when DEBUG and DEBUG_SINGERNAME are both set. MegaLanguage.SortMegaLanguage has the same shape without the debug line. Nothing is broken. The generic names just say nothing about what is being compared, so I'll rename them to singer1/singer2 and language1/language2.

I'm keeping this to a pure rename. I could also tighten the comparators to Comparator<MegaSinger> and drop the casts, but that would change the API for callers, and they would need checking first. Every use of o1 and o2 inside each method has to change, including the four references in the debug printf, or the code won't compile. Ordering and the printed format stay the same. Existing sorting tests, if there are any, should still pass unchanged, with case-insensitive order kept.